Clean up the driver's connection and property-handling code. The `other` property check in `connect` uses a non-short-circuit `&`, so `equalsIgnoreCase` still runs when the key is null. The code also has leftover noise: a redundant cast, a value wrapped in a one-element array and read straight back, unused locals in the property-info builder, and a needless `toString()` on a String. The parameters of `putProperty` are named `nkey`, `nm` and `nm2`, which hides which one is the lookup key and which is the default. Behaviour for valid inputs must not change.

The connection path builds a `gob` from `iob.a().a("JDBC Driver", cstring, p)` and casts the result to `gob`. I believe that call already returns `gob`, so the cast is noise. I still need to confirm that return type before I drop the cast, because the code won't compile if it is wider. In the loop that logs connection properties, each value is built as `(new String[] {...})[0]`. That allocates an array only to read its single element back. The plain conditional expression gives the same string: empty when the object is null, otherwise `mpe.a(o)`.

The real defect in that loop is `propKey!=null & propKey.equalsIgnoreCase("other")`. With `&`, both operands are always evaluated, so a null `propKey` hits `equalsIgnoreCase` and throws. The null check does nothing there. Switching to `&&` makes the guard work. A null key then skips the `dc.l` call and keeps the value unchanged, and non-null keys behave as before. There is an earlier `continue` in the loop whose condition I should read. It may already screen out null keys, and in that case the change only makes the intent explicit.

In the method that builds the `DriverPropertyInfo` list, the locals `defaultValue`, `i` and `other` are declared and never read. I'll remove them and keep `value`, `description`, `choices`, `required` and `entry`, which the following code uses. In `createPropertyInfo`, `value` is already a `String`, so calling `toString()` on it returns the same string. The ternary only existed to keep null as null. Assigning `value` directly does the same thing in both cases, so the comment about null handling no longer explains anything and can go.

`putProperty` has parameters `nkey`, `nm` and `nm2`. The body only uses `nm` as the lookup and storage key and `nm2` as the fallback, and the comment has to explain that in terms of those names. I'll rename them to `name`, `key` and `defaultValue`, rename the local `msg` to `value`, and update the comment to match. The second parameter stays unused, as it is now. Callers pass arguments by position, so no call site needs to change. In `putValue`, I'll rename `msg` to `value` for the same reason, leaving `nkey` as it is. I considered merging the two helpers, since they share the InputStream-versus-toString branching. I decided against it: `putProperty` has the `CustomizedLog` special case and the default fallback, and merging would go beyond a readability cleanup.

Edge cases I need to preserve. For the name `mpe.j` matches against `CustomizedLog`, the raw object is copied only if the caller supplied it, and no default is written. An InputStream is stored as the object itself. Any other supplied value is stored via `toString()`. An absent value falls back to the default, and nothing is written when the default is null. After the renames the branch order and conditions must read exactly the same. A null `value` must still never reach `toString()`, because the `containsKey` branch only runs when the key exists.

For tests, I'd cover these. A connection property map with a key of `other` still has its value passed through `dc.l` before logging, and other keys are logged unchanged. A null property object is logged as an empty string. `createPropertyInfo` with a null value yields a `DriverPropertyInfo` whose `value` is null, and with a non-null string yields that same string. `putProperty` should be tested for all four paths: the CustomizedLog name both present and absent, an InputStream, a supplied non-stream value, and the default versus a null default. Each should produce the same map contents as before.